Screens that opt out of status-bar fitting are meant to draw behind the status bar with their header moved below it, but they don't. Their content still starts below the status bar, and the header gets an extra status-bar-height gap on top. Opting out should truly draw the screen behind the status bar, with the header offset exactly once. Screens that keep the default should look unchanged.

Today BaseActivity.onCreate only acts when shouldFitStatusBar() returns true: it sets fitsSystemWindows on the first child of android.R.id.content. When a screen returns false, nothing is done to the window. So the window keeps its default layout, and the content probably still sits below the status bar. StatusBarUtils.applyHeader then always pads the header by status_bar_height, which gives the doubled gap. The real problem is that "false" never asks the window to lay out behind the status bar. I'll handle the false case by adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's system UI visibility, keeping any flags already set. I'll drop the fitsSystemWindows call for the true case and rely on the default layout, so the old ViewGroup import goes away. I still need to check whether the theme's status bar colour lets content show through once it is behind.

applyHeader must also follow the screen's choice, so I'll have it return early unless the decor has LAYOUT_FULLSCREEN set. A header on a fitted screen then keeps its padding unchanged. The javadocs on shouldFitStatusBar and StatusBarUtils should say this. A test should pin down both cases. For a screen returning false, the flag is set and the header top padding grows by the status bar height. For a default screen, the flag is absent and the header padding stays the same.